Some callers refer to the delivery-zone helpers through a `DeliveryZones` name, for example `DeliveryZones.getZonePolygons(setting)` and `DeliveryZones.isPointInZones(zones, latLng)`. Today the helpers exist only as top-level extension functions, so those callers cannot resolve. Those call sites need to work without changing the existing extensions or their behaviour.

The file currently has two top-level extensions. `CompanyEntity.Setting.getZonePolygons()` returns an `ArrayList<List<CompanyEntity.DeliveryZone.Polygon>>?`. `List<List<Polygon>>.isPointInZones(latLng)` returns true when any zone contains the point, using `PolyUtil.containsLocation` with geodesic set to true. Callers elsewhere name these helpers as members of `DeliveryZones`, which does not exist yet, so they fail to compile. I could rewrite each of those callers to use the extension syntax, but there may be several, and some may be Java, where top-level extensions are awkward to call.

So I add a small `DeliveryZones` object whose two functions delegate straight to the extensions. There is one implementation and no second copy of the polygon logic. The signatures should match the extensions: the nullable ArrayList return value, and the zones list followed by the `LatLng`. I should still check whether the Java callers need `@JvmStatic`. A test should pin that both entry points give identical results: a point inside a zone, a point outside every zone, and an empty zone list returning false.